The chat and "my answers" screens can get stuck looking busy. When there is no connection, they send nothing and say nothing, so the loading view and the pull-to-refresh spinner stay up with no explanation. When the server fails, the error appears and the loading view hides, but after a pull-to-refresh the spinner keeps turning. The solved-questions and topics screens behave the same way. In every case the user should see the error message, and both the loading view and the spinner should stop. Otherwise the app looks frozen.

Right now getMessages in ChatActivity and getAnswers in MyAnswersActivity only do work inside an isInternetAvailable branch. Offline, nothing runs, and the comments say so outright ("no error is shown"). SolvedQuestionsActivity.getQuestions and TopicsActivity.getAnswers return early in the same way. Online, each onError callback calls Helper.showInternetError and hides `loading`, but it never calls swipeRefreshLayout.setRefreshing(false). A failed pull-to-refresh therefore leaves the spinner running.

The fix has two parts in each screen. Each onError should also stop the spinner. The offline path should do the same three things onError does: show the error, hide the loading view, stop the spinner. I could move the offline case into one shared helper, but each screen has its own fields, and four short blocks keep the behaviour plain where it happens. There is one ordering trap. onCreate asks for page 1 before it assigns swipeRefreshLayout, so an offline first load would dereference null. The offline branch has to guard that field. onError runs asynchronously after onCreate, so it should be fine without a guard, though that is worth confirming. TopicsActivity also seems to leave `user` unset when it is started with extras that lack user_id. Setting it from Helper.getUser first, and letting the user_id branch override it, avoids a null when getAnswers reads the id. The doc comments on all four methods need rewriting to match.

The test covers ChatActivity and MyAnswersActivity. I'll save a user, then set the shadow ConnectivityManager's active network to null and build each activity. A helper, stopsOnFailure, checks that `loading` is GONE and that the alert shows R.string.error. It then triggers a pull-to-refresh, waits for answers, and asserts that the spinner is no longer refreshing. Next I restore the saved NetworkInfo and point Globals.baseurl at a failing path under the test server, so requests reach onError. I run the same checks on both screens and restore baseurl in a finally block so later tests are unaffected.

One thing to verify: after the first load, the alert helper has to report the newest dialog, not a stale one, so each assertion reflects the current failure. Also, the helper only checks `isRefreshing` after the refresh, which is enough to pin the spinner bug.